Several question-screen bugs need fixing, each with a test. Answering an ordinary question while the daily bonus is pending pays the bonus amount and uses up the bonus. When no bonus question is left, the screen does nothing instead of opening the game-over screen. Tapping a spare key when every answer slot is already filled leaves that key dead. Answers with mixed punctuation such as "Mr. X-Ray" do not get their punctuation placed in the right order. Players should get the correct reward, a way forward, working keys and correctly laid-out answers.

I am working on four bugs. The first is the coin payout. The answer screen decides whether to pay the bonus amount by reading isDailyRewardAvailable. It reads that flag both when paying and again when clearing it. So any correct answer pays the bonus while the flag is set, even an ordinary question, and then clears the daily bonus. The decision should follow isThisRewards, which says whether this question really is the bonus one. A test opens level 1, question 0 and sets the flag. It solves SHOLAY and idles. It then checks the coin total is 305 and that the flag is still true.

The second bug is in QuestionActivity's onCreate. When the daily-reward path finds no question, the lookup returns null. The comment says initLogo opens game over in that case, but onCreate has no branch for it. I will add a fallback that starts GameOverActivity and finishes, guarded by !isFinishing() so it does not fire twice. The test sets the flag and sets the last attempted bonus index to 2. It then expects the activity to be finishing and the next started activity to be GameOverActivity. It is probably worth checking that index 2 really is past the last bonus question in the test data.

The third bug is the key tiles. A key tap calls setClickable(false) at once, to stop a double placement during the shrink animation. Only answerTextClicked turns it back on. When getNextAnswerView finds no open slot, the tile stays disabled forever. An else branch should make it clickable again.

To test this and the punctuation fix I need answers the bundled data may not have. So I will add a helper that inserts a level-3 row into tQuestions with a chosen answer and opens it. The full-board test uses "Do Doonichaar". It first checks the layout string, which pins the bound in the two-word answerMap loop. That loop currently runs one index past the end of the second word. The test then taps all twelve letters, taps one of the three decoys, and expects the key list to be unchanged.

The fourth bug is punctuation. The current prePopulateChar is called once per character in a fixed order: comma, hyphen, slash, period, apostrophe. So "Mr. X-Ray" probably fills the hyphen before the period, and the answer order comes out wrong. I will change it to take the whole set of characters and fill them by walking the answer. The test checks the row is "__._-___". It also checks that solving with MRXRAY passes "Mr. X-Ray" as the celebname extra.